When I add or remove an event from my watch list while the events refresh is still loading, the refresh finishes and quietly undoes my change. The refresh should keep whatever watch-list choice is on the device at the moment it saves.

In `updateEvents` the current code reads every local event once through `observeAllEvents().first()`. It builds an id-to-`isFavorite` map, then calls `remoteDataSource.getEvents(true)` and stamps each server event with the mapped flag before `saveEvents`. Because the snapshot is taken before the network call, a toggle the user makes during the fetch is missing from the map. The save then writes the old value back. Moving the bulk read after the fetch would shrink that gap but still rely on one snapshot. I would rather read each event's current flag through `observeEvent(id).first()` inside the mapping, right before it is converted to `toEventLocal`. That costs one lookup per event, which is probably acceptable for this list.

There are some edge cases. An event the device has never stored gets `null`, as it does now. A null id goes through `orEmpty()`, so the lookup uses an empty string and probably finds nothing, which also gives `null`. A test should use a fake local source whose stored favorite changes while the remote fetch is in progress, and check that the saved event keeps the new value. It should also check that favorites already stored survive a refresh, and that new events come back unflagged.